The dashboard test for a new user's first sync currently requires a prediction line on the graph and a user-monitoring record sent to the backend. That ties one scenario to the prediction pipeline. The test should check only what the first sync itself promises. After sign-in and the "data is ready" card, the dashboard shows the latest CGM value and a graph whose curve holds exactly the synced readings, and the card is gone. Prediction and monitoring behaviour are better left to tests that target them.

Right now aNewUsersFirstSyncShowsTheLatestValueTheGraphAndThePrediction seeds four CGM values (110, 118, 124, 131) at five-minute steps, signs in and starts MainActivity. It waits for the sync-complete card, idles two seconds, and then waits until three things hold: the graph is shown, the CGM value reads "131", and the single PREDICTION_LINE model space has points. After that it waits for a monitoring record carrying the patient id. That last step is marked B6 and depends on the minute sync producing a prediction. So the first-sync scenario fails whenever prediction timing or the monitoring upload misbehaves, even when the sync itself worked.

I want to narrow the test to the sync. The name and the card comment drop the prediction part. The wait covers only the graph being shown and the value "131". The graph check also gets stronger: checking that the curve is non-empty would be weak, so I collect points from the CURVE model spaces and cast each yValue to GlucoseValue. Then I assert that the distinct sorted values equal exactly the four seeded readings. Using distinct guards against the same reading appearing in more than one curve segment or space. Sorting makes the check independent of the order points are drawn in.

The check that the card is hidden stays. The monitoring-record wait goes away entirely. If prediction or B6 coverage is still wanted, it probably belongs in a separate test, and I need to check whether one already exists.